Across the sync and content code, Retrofit's `Response` type is imported under inconsistent aliases: `ApiResponse` in some files and the unclear name `S_2` in others. Readers have to map each alias back to `retrofit2.Response`, and the same type shows up under different names in signatures that override one another. Every file should refer to it by its plain name, and behaviour should not change at all.

Today this contact sync class imports `retrofit2.Response as ApiResponse` and uses that alias in the return types of `fetchAllChannels` and `fetchUpdates`. It also uses it in the `CompletableDeferred` type argument, in the `ApiResponse.success(...)` call that builds the single blank contact, and in the parameter of `toChannelIds`. Sibling classes that implement the same base sync contract spell the same type `S_2`, which says nothing about what it is. Nothing is broken at runtime, but the mix of aliases makes the overrides hard to compare.

I am dropping the alias and importing `retrofit2.Response` directly rather than settling on `ApiResponse` everywhere. The plain name is what anyone who knows Retrofit expects, and a single alias would still need explaining. Before doing that, I need to check that no other class named `Response` is imported in these files. In this one, the other imports include `ContactRepository`, `SyncMarker`, `SyncMarkerStore` and `CoyoApiInterface`, so nothing clashes. `ContentResponse` and `ContactResponse` are different names. The body of `fetchUpdates` still completes at once with a success response holding one empty `ContactResponse`. `toChannelIds` still returns no ids when the body or content is null.

The same rename has to go through every file that uses either alias: the channel, message and channel-message syncs, the blog reaction, comment and like-count helpers, the folder loader, the permissions coroutine, and the unchecked cast in `SendPagesActor`. I also need to grep the project for any other `as ApiResponse` or `as S_2` imports. Since nothing changes behaviour, a successful compile plus the existing sync tests is the main check. A test can still pin down that `fetchUpdates` completes immediately with one contact, and that `toChannelIds` on a null body gives an empty list.